The edit-profile screen crashes if the user changes their name, age or personal label before the server's 1023 profile reply has arrived. In that window the profile object is still empty, so sending the full update fails. It should be safe to come back from those edit screens at any time. If the profile has not loaded yet, no update should be sent and the app should not crash.

In the activity-result handler, both the name/age branch and the resultCode 325 label branch read the current views. They then call SmokeFireUtils.sendProfileUpdate with userInfo.getCategory() and userInfo.getBrand(). The comment already says userInfo is only set by a successful 1023 reply. If the user returns from an edit screen before that reply, userInfo is null and the call throws a NullPointerException. Sending partial data with blank category and brand would probably overwrite the server's values, because this is a whole-profile update. So the right choice is to skip sending until userInfo exists, not to fill in defaults.

I'll guard each sendProfileUpdate call with a userInfo null check. The view reads and local variable updates stay as they are, so the edited text still shows on screen. I'll also adjust the comment to say nothing is sent before the reply. A test should return both result codes with userInfo unset and check that there is no crash and no send. It should also check that once userInfo is populated, the update goes out with its category and brand.